InitByChannelTask still calls the old CacheManager storage API and PropertiesUtils. The other startup tasks now use MetaReader, so this task should move to KevaManager and MetaReader too. The behaviour stays: the "performance" channel turns on enable_china_telecom in debug_kv.

Right now InitByChannelTask reads the meta_umeng_channel value through PropertiesUtils.inst(application). If the value is "performance", it sets GlobalFlags.isForeground. When that flag is set, it opens the "debug_kv" store through CacheManager.getStorage and puts enable_china_telecom = true. Other startup tasks such as InitApplogTask and InitWsTask now read metadata through app.env.MetaReader. This task still depends on the old utility and the old key-value entry point, so it falls out of line with them. It probably breaks once those old classes go away.

The fix is to swap the imports. The metadata read becomes MetaReader.getInstance(application).getValue, and the storage call becomes KevaManager.openRepo(BaseApplication.instance, "debug_kv"). The repo name, key and condition stay exactly as they are. Before this goes in, I need to confirm that MetaReader has a getValue that returns the same kind of value, and that openRepo returns something with putBoolean. A test should pin two cases: on the "performance" channel, isForeground becomes true and debug_kv holds enable_china_telecom = true; on any other channel, the flag is not set.